The map id that GameScreen keeps for the current scene is being renamed to `defaultParam`. Code that reads or writes it under the old name `currentMap` no longer builds, and that includes MonsterAi's respawn and death handling. Every use has to refer to the new name so the project compiles again. Behaviour must stay exactly as it is today: same map checks, same spawn-table lookups.

In MonsterAi, the respawn routine reads `GameScreen.currentMap` three times. Two of the reads pick the spawn record and the map's monster group through GameTables. The third rolls the replacement's level with `rollMonsterLevel`. The death/state path also tests whether the map is 80 or 77, and when it is (or when the monster's stance is 2 and `GameController.eventArgA` is 0) it returns early. All of these reads have to point at `GameScreen.defaultParam`. The values and comparisons stay the same, so the early return for maps 80 and 77 and the spawn lookups behave as before.

I could add a getter or keep a deprecated alias, but every other caller reads the static field directly. So I'm doing a plain rename, not adding an indirection. The same rename has to land everywhere else the field is used. GameController writes it on map load and records it in saved chest data. GameTables uses it for portal and chest bookkeeping, MainMenu for portal and menu checks, and TrialTest sets it directly. Any remaining reference in files I haven't updated probably still needs a look, and the build will show them. Tests should confirm that the existing map-dependent scenarios still pass unchanged. The most useful check is that a monster killed on map 77 or 80 still takes the early return and that respawns still pull their level from the current map.